The agent extension store keeps almost everything about its loading and state handling hidden inside the class. That includes how request generations advance and wrap, how a reload replaces the previous load, how action outcomes become results, how state transitions are applied, and which effects get queued. Tests in the same module can only poke it through dispatch and the public state and effect flows, so these rules are hard to check directly. I want these internals reachable from within the module, alongside similar moves in the broader extension store and a few feature types, without changing runtime behaviour.

Today AgentExtensionStore exposes only what FeatureStore requires: the `state` StateFlow, the `effects` Flow built from `effectChannel`, and dispatch. Everything else is private. That covers the constructor's `repository`, `kind`, `agentId` and the `onPluginAdded`/`onPluginRemoved` callbacks, the `boundExtensionsQuery` built once at construction, `mutableState`, `loadJob`, and the helpers `loadBoundExtensions`, `loadCandidates`, `executeAction`, `transition` and `nextGeneration`. The logic worth checking lives in those helpers. `nextGeneration` wraps from Long.MAX_VALUE back to 1. `loadBoundExtensions` cancels the previous `loadJob` and starts a fresh generation so older results get dropped. `executeAction` rethrows cancellation rather than reporting it as a failure. Reaching any of that through dispatch alone means driving whole intent flows and inferring the internals from the resulting state.

The need is module-level access for tests, and probably for neighbouring code in the same module. The least invasive way to get it is to widen those specific members from private to internal. I considered adding dedicated test accessors or a separate seam object. That would duplicate state, and the accessor could drift from what the store actually does. A visibility change leaves every code path identical. It also fits what is happening in ExtensionStore, where `mutableState`, `agentCache`, `directAgentCacheKey`, `transition` and `recordStale` move to internal the same way. In the feature packages, ScheduleManagementGroupKey, ScheduleCalendarBlock, EmailContactTab and ScheduleDetailTrackingAction go from internal to public.

I am keeping the widening narrow. `enabledOnly`, `chatPluginSelection`, `actionExecution`, `transitionObserver` and `accountGenerationProvider` stay private. So do the `intents` channel, `storeJob`, `storeScope`, `candidateJob`, `mcpRiskCheckJob`, `mutationJob` and the private companion with its action descriptors. The public `state` and `effects` still go through `asStateFlow` and `receiveAsFlow`, so outside callers see nothing new.

Exposing mutable internals has a cost. Any code in the module can now write to `mutableState`, reassign `loadJob`, or send into `effectChannel`, and that bypasses `transition` and its generation checks. I'll treat these as test and diagnostic entry points and keep production code going through dispatch. A few edge cases matter. `boundExtensionsQuery` is null in chat plugin selection mode, so anything reading it must handle null. The account generation is read only once, at construction, so changing the provider later has no effect on the query. `loadJob` can be null before the first load. `effectChannel` is unlimited, so a test that never drains it just accumulates effects.

Beyond the other stores and types listed above, callers that previously could not see these members need no change, because nothing is renamed. Widening ScheduleManagementGroupKey and the others to public means their names become part of the module's API, so I still need to check whether anything outside the module should depend on them.

Tests should pin down a few things. `nextGeneration(5)` gives 6 and `nextGeneration(Long.MAX_VALUE)` gives 1, never 0 or a negative value. Calling `loadBoundExtensions` twice cancels the first `loadJob`, and the first load's result never lands in `mutableState`. `executeAction` returns a failure Result for an ordinary exception but lets a cancellation propagate. `transition` with a stale generation leaves the state alone, though I should confirm that against its body before asserting it. The initial state is Loaded when the query's cache is warm. In chat plugin selection mode the query is null.